The super-odd tab with a title, subtitle and optional corner badge is still built on the older shared tab call, `BelvavikTab.tabContent`, and its menuCall-style parameters. The other betting screens are moving to the newer shared tab API. This tab should move with them so the project uses one tab API. Its look, its selected and unselected states and its click behaviour should stay the same, and its own signature should stay as it is so callers need no changes.

Right now SuperOddBelvavikTab draws its content through `BelvavikTab.tabContent`. It passes title and subTitle, uses isEnabled as the selected flag, takes the shape from `AppShapes.tabShape` and sets bold16 for the title and regular16 for the subtitle. It also sets a primary selected background with onPrimary content, `paletteColor14` as the disabled background, a 40dp height, a 16dp corner radius, a regular12 hint style and a translucent primary hint colour. The click goes through menuCall. The centred alignment, the 120dp minimum width and the 2dp top and 6dp end padding keep the TopEnd badge overhanging the edge. None of that layout needs to change. Only the inner call does.

I map most of the arguments onto the newer tab's names. The import and the `BelvavikTab.tabContent` call become `Tab`. isEnabled becomes `selected`, shape becomes `roundedCornerShape`, and the colours become `selectedBackground`, `selectedTitleColor` and `unselectedBackground`. Height and the title and subtitle styles carry over under their new names, and the click goes in as `onTabSelect`. I drop cornerRadius because the rounded shape already sets the corners. The 16dp value may not match `tabShape`, though, so I want to compare it visually. The hint style has no clear counterpart, so I leave it out. The hint colour is the closest match to `unselectedSubtitleColor`. That is a guess about meaning, and I still need to check it against how the new component colours an unselected subtitle. The KDoc mentions menuCall, so it should name onTabSelect instead.

The composable's own parameters, such as isEnabled and subTitle, stay as they are, so callers don't move. A preview or screenshot check should cover the selected and unselected states, the badge with and without showIcon, and the minimum width. A UI test should confirm that a tap still calls onTabSelect.